Event codes are posted and matched as bare integer literals across the app. For example, the pager adapter posts 1073189 when a page starts dragging or settling. Nobody can tell what these numbers mean, and a typo would silently break a listener. Every site should refer to the shared, named event codes instead.

In BasePageSelectorAdapter, onPageScrollStateChanged posts a new Event carrying the literal 1073189 whenever the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. Listeners such as TopicListFragment, SmallVideoListFragment_new and SnapShotFindFragment compare against that same literal to hide their video. Nothing ties the poster and the listeners together except a repeated magic number. I'll use CommonEvent.EventCode.CODE_PAGE_SWITCHING at the post site and at every receiver, in one pass, so the name reads as "page switching" and a compiler-checked constant links them.

This must be behaviour-neutral. The constant's value has to be exactly 1073189. Those switch statements need it to be a compile-time constant, which I still need to confirm in CommonEvent. Other literals, like 1073190, 1069107 and 1073200, get the same treatment in the other files. A simple check is to post on dragging and assert that the listeners still receive the code and hide video.